NewLoginActivity currently holds compile-time class references to DashboardActivity and QuickPayActivity just to start the dashboard after login and to build the quick-reload shortcut intent. This ties the login screen to those two screens at build time, which is unwanted. The login flow should drop those direct class dependencies, while the dashboard still opens after a successful login and the quick-pay shortcut keeps working exactly as it does now.

Today, when login succeeds, the observer turns on push notifications if push is not disabled. It then calls startActivity with Intent(this, DashboardActivity::class.java), sets RESULT_OK and finishes. setupShortcuts builds its shortcut intent from QuickPayActivity::class.java and gives it the action "shortcut_action_quick_reload". Those two `::class.java` uses are the only reason the file imports DashboardActivity and QuickPayActivity. I want the activity to stop depending on those classes. The simplest route is to target each one by its fully qualified name with Intent().setClassName(context, "my.yes.myyes4g.activity.dashboard.DashboardActivity") and the matching payforothers.QuickPayActivity name, then drop both imports. The other login screens, such as NewPreLoginActivity, ForgotPasswordActivity and TACLoginActivity, stay as direct references because the aim is only to untangle these two.

The weak point is that a string name is not checked by the compiler. A rename or move of either class would only show up at runtime as ActivityNotFoundException. Both classes also have to stay declared in the manifest, which still needs a look. In setupShortcuts the call sits inside a try, so a bad name there probably fails quietly. The dashboard launch has no such guard. A test should check that a successful login resolves and starts an intent whose component is the dashboard class. It should also check that the shortcut intent's component is QuickPayActivity with the quick-reload action.